The stubbed backend's order list is getting one more order, placed ahead of the existing ones, probably so the start command can reach a flow the current three orders don't cover. The apply-order-list and after-sale screen tests still assume exactly three rows and tap rows by position, so they would wait forever or act on the wrong order. They need to keep checking the same orders (submit, receive, track, activate, return) with the extra row present.

Today ApplyOrderListTest opens page 9 and waits until `rows() == 3`. It then taps by position: row 0 for "提交订单", row 1 for "确认收货" and "查看物流", and row 2 for "去激活" and the row click that must open `ApplyPreCardWebViewActivity` with `listNo=A202611010003`. AfterSaleTest opens page 10, waits for three children in `recycler_byorder`, and presses `apply_order_fifth_action` on child 2 (the received order, which offers a return) and on child 1 (the shipped order, which should toast "该订单已发货，请联系客服进行处理" and finish the form). With a new order at the head of the list, every one of those positions points one row too early, and the count never settles at 3.

I could rewrite the taps to find rows by order number, since `status(...)` already looks orders up that way. But that is a larger rework of helpers that other steps rely on. Moving each index up by one and waiting for 4 rows keeps the tests' shape. This only holds if the new order sorts first in both the apply-order list and the after-sale by-order list, which I still need to confirm in the stub data. The assertions stay as strong as before: the statuses of A202612010001 and A202611200002, the SF1000000001 tracking text, and the A202611010003 listNo show that each shifted tap in ApplyOrderListTest still lands on the intended order.